The target list screen can show wrong data when a refresh happens while an earlier page request is still in flight. A late response from before the refresh can be appended to the fresh list or can overwrite it. This gives duplicated or stale entries, and if `page` has already been reset to 1 it can replace the new first page. A follow-up page whose records come back empty can also break the append. This affects all four list variants (all, mine, examine, accept). Responses that belong to a superseded load should be ignored, and an empty follow-up page should be handled gracefully.

Today each loader (initTargetData's path into getAllTargetList, plus getMyTargetList, getExamineTargetList and getAcceptTargetList) fires a request with the current `page` and handles the result in an anonymous BaseApiSubscriber. In onNext it reads the fragment's shared `page` field. If that is 1 it calls setNewData, otherwise addData. The refresh path resets `isEnd` and `page = 1` and then reloads. Nothing ties a response to the load that started it.

That is the root of the problem. Suppose a load-more request for page 3 is still pending and the user pulls to refresh. `page` becomes 1 and a new page-1 request goes out. If the old page-3 response lands first, onNext sees `page == 1` and calls setNewData with page-3 records, and then the real page-1 response replaces it. If it lands after, it again takes the setNewData branch and clobbers the fresh first page with page-3 data. Either way the callback makes its decision from state that has since changed. There is also a null risk: when the server returns a null list for a later page, addData gets null. For the "my/examine/accept" variants that is `getObj().getRecords()`, and for the all-targets list it is `getObj()` directly.

One fix would be to keep the Subscription and unsubscribe on refresh. But I'm not certain how BaseApiSubscriber and CallBack expose or manage subscriptions, and that would touch the networking layer. A cheaper, local approach is a generation counter. The refresh path increments it right after resetting `page`. Each loader captures the current value in a final local just before the request, and onNext returns early when the captured value no longer matches. This keeps the fix inside this fragment, works the same for all four loaders, and needs no knowledge of the subscriber's internals. Load-more calls don't bump the counter, so consecutive pages of the same generation still append normally.

Edge cases to think through. A stale response now gets dropped right after super.onNext, before the rest of onNext runs, including whatever follows the setNewData/addData branch (probably isEnd handling, loadMoreComplete or stopping the refresh indicator). I need to check that the fresh request still drives those UI states, so the spinner doesn't hang. It should, since the current-generation response runs the full path. onError and onCompleted aren't guarded. I should look at whether they touch the adapter or paging state in a way that matters for a stale request. The null guard applies only to the append branch. setNewData with null is probably tolerated by the adapter as clearing the list, and I leave that path alone. In the my/examine/accept variants the chain through getData().getObj() is still dereferenced. The check covers only a null records list, not a null obj.

Nothing outside this fragment needs to change. The counter is an int field, and all mutation and reads happen on the main thread, provided the subscriber delivers on the main thread as it appears to for adapter updates.

A test should pin down the race. Start a load-more, trigger a refresh, deliver the old response, then the new one, and assert the adapter holds only the new page-1 data. Reverse the delivery order and assert the same result. Also deliver a non-first page with a null records list and confirm that nothing throws and the existing items stay put.